The checkout injector still types YirDialogFragment's queue event sender on the old checkin.FlowEvent. The fragment and the other screen injectors now use the shared queue event type, so the injector's signature no longer matches the field it writes. Align it so injection compiles and stays consistent.

In CheckoutInjectors, setNavigationEvents takes a StrictlyNecessaryEventSender<FlowEvent> and assigns it straight to instance.queueEventSender on YirDialogFragment. The dialog itself is moving to common.QueueEvent: its import aliases common.QueueEvent as YirQueueEvent. The profile, settings and host injectors are switching their navigation senders to QueueEvent in the same way. If the checkout setter keeps FlowEvent, the generic type will no longer match the field, and the DI graph will probably look for a FlowEvent-typed binding that should no longer be there.

The smallest fix is to swap the import and the type argument and leave the method body unchanged. I won't add an overload or an adapter that maps between the two event types, because the rest of the code is dropping FlowEvent entirely. WaitlistInjectors deliberately stays on WaitlistEvent, so I'm not touching it. What still needs a look is whether a QueueEvent-typed sender is actually bound in the module that provides to YirDialogFragment. A compile check of the injector, plus a test that the dialog gets its sender injected, should pin that down.